In YKLSpeedView, the string that holds the formatted speed-test progress label is named just `c`, both when the update button is first set up and when the progress is refreshed later. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

There are two places that build the progress label the same way. The first is the setup block that finds `R.id.btn_update`, where progress starts at 0. The second is the refresh path, where progress is `mCurrentCount * 100 / mTotalCount`. Each formats `R.string.net_speed_progress` with the progress value into a local `String c`, sets the text colour to black, and passes `c` to `setText`. The single-letter name gives no hint that this is display text. I'll rename it to `progressText` in both spots so the two stay consistent.

Both variables are local to their blocks, so nothing outside the method depends on the name and no other code needs to change. I could pull the formatting into a shared helper, but that is a bigger change than a rename calls for, so I'll leave the structure as it is. The format call, the colour and the text passed to the button all stay the same. A test, if wanted, only needs to confirm that the button still shows the same formatted progress at 0 and during updates.